In favorites mode, the capacitance converter and several sibling converters compute results with the factors of whatever unit the main selector currently shows, not the favorite pair's own from-unit. Favorite conversions therefore print wrong numbers. They should always use the favorite's source unit.

Right now `convert()` calls `getNums()`, which switches on the field `pos`, the normal-mode from-unit selection. In favorites mode the real source unit is stored as a string in `fav1` at `fav_pos`. The comments already say `from_unit` has to reflect the favorite pair, so it is probably reassigned in the `infavs` branch. The factor row is never reassigned, though. Whenever `pos` differs from the favorite's from-unit, the favorite's value gets multiplied by another unit's factors. I could overwrite the `pos` field before converting, but that would alter the normal-mode selection as a side effect. Instead I'm giving `getNums` an explicit `int pos` parameter that shadows the field, and passing `Integer.parseInt(fav1.get(fav_pos))` when `infavs` is set and `pos` otherwise.

The stored value has to parse as an integer and be a valid `units` index. Out of range, the documented behaviour gives all-zero factors. The same bug sits in the other converter activities that use this pattern, so each one gets the identical change. A test should select one unit in normal mode, open a favorite whose from-unit differs, and check that the result matches the favorite's factor row.